The list divider decoration calls RecyclerView, adapter and decoration-callback methods by short, unclear names (f0, j, h, i) that are not the library's public API. It should use the standard RecyclerView methods so it builds against the real library and actually draws its dividers between rows. The same kind of calls in other scroll and decoration classes need the same fix.

Right now getItemOffsets finds the row position with parent.f0(view) and the view type with getAdapter().j(position). For R.layout.row_activity rows it reserves a bottom offset equal to divider.getIntrinsicHeight(). The drawing override is named i. It loops over the children, looks up each position and type the same way, and reads the next row's type only while position + 1 < getAdapter().h(). None of these names match the public RecyclerView, Adapter or ItemDecoration methods. Because i carries @Override, this probably does not compile against the library. Even if it did, i would not be the callback RecyclerView invokes to draw under items, so no dividers would appear. The fix is to call getChildAdapterPosition, getItemViewType and getItemCount, and to override onDraw. I prefer that over adding wrappers or indirection around the odd names.

The logic itself stays unchanged. Children reporting RecyclerView.NO_POSITION are still skipped. The bounds check keeps its strict less-than, so the last row keeps nextViewType -1 and gets no divider. StepIndicatorDecoration (onDrawOver, findFirstVisibleItemPosition, findViewByPosition) and EndlessScrollListener (getItemCount, findLastVisibleItemPosition, findLastVisibleItemPositions) need the same renaming. Other callers probably need checking too.

A test should pin down three things. A row_activity row gets a bottom offset equal to the divider height. The draw callback actually runs and paints dividers between consecutive non-header rows. The final row gets no divider.